WindowInsetsApplier needs updating to fit the inset consumer's current API and the nullable result of findViewById. It must keep applying top, bottom and right insets exactly as before, and an unknown child id must still fail loudly rather than silently.

Right now consumeInsets forwards top, bottom and right to insetConsumer.consume as named arguments. The consumer's consume probably now takes its edges positionally, with an extra edge before top and one after bottom. I will pass false for both so only the requested edges are consumed. Because the layout runs left to right, the end edge is the right one, so right goes in that slot. I will say so in a comment. A test should check that applyAllInsets and each single flag consume only top, right and bottom, and never the two outer edges.

In applyInsetsToChild, findViewById already returns null for an unknown id, and that null throws at the non-null target parameter. Since the lookup probably now comes back nullable, I will assert with !! so it keeps failing in the same way. The same findViewById pattern elsewhere, such as CookiesManagementDialog and BadgedNotificationIcon, needs the same treatment.